The `fromJson` method in `VStackJsonAdapter` stores each parsed field in a local named `result0` through `result19`. Every reader then has to count positions to tell which local is `spacing` and which is `border`. That makes the mask-bit comments hard to check and makes it easy to pass a value to the wrong constructor argument. The locals should be named after the `VStack` properties they hold. Parsing, null handling, default handling and the constructor calls must behave exactly as they do today. The only gain wanted is readability and easier review.

Right now `fromJson` declares twenty nullable locals named `result0` to `result19`, in constructor order. It loops over `reader.selectName(options)` and fills whichever local matches the option index. For parameters with defaults it also clears the matching bit in `mask0`. After the loop there are two paths. If `mask0` equals `0xfff60001.toInt()`, it calls the `VStack` constructor directly with named arguments. Otherwise it passes the same values positionally to `localConstructor.newInstance` along with `mask0` and a null marker. In both paths `id`, `alignment` and `spacing` fall back to `Util.missingProperty` when they are still null.

The trouble is that the logic is correct but hard to read. The inline comments already talk in property names: "name is parameter index 1", "border clears bit 19, not 17", "childIDs follows the same rule as children". The code then says `result1`, `result19` and `result16`. To check a comment, a reader has to translate index to name by counting. The positional `newInstance` call is where a swap would be silent and costly. Twenty bare `resultN` identifiers in argument order are hard to compare against the constructor's parameter order.

I'll rename each local to the property it holds: `id`, `name`, `metadata`, `opacity`, `aspectRatio`, `frame`, `padding`, `layoutPriority`, `offset`, `shadow`, `mask`, `accessibility`, `overlay`, `background`, `action`, `children`, `childIDs`, `alignment`, `spacing`, `border`. I'll apply the names the same way in the `when` branches, the direct constructor call and the reflective call. I'm not reorganising anything else. The option indices, the mask constants, the `?: throw Util.unexpectedNull` checks on `id`, `children`, `childIDs`, `alignment` and `spacing`, the casts `children as List<Node>` and `childIDs as List<String>`, and the existing comments all stay as they are. Keeping the `resultN` names and adding more comments would be the alternative. It doesn't fix the positional call, which is where names help most. In the direct call, `id = id` reads a little odd, but Kotlin resolves the left side as the parameter name and the right side as the local.

The renaming brings some collision risks. The local `mask` sits next to `mask0`. They are distinct identifiers, but a reader could confuse them, so I'll leave the existing comments about `mask0` intact. The new locals shadow any class members with the same names inside `fromJson`. The adapter's members are probably things like `options`, the various `*Adapter` fields and the constructor reference, none of which match a property name, but I should still take a look. None of the new names may clash with `reader`, `mask0` or `localConstructor`, and none do. In Kotlin, property names such as `name`, `frame` or `offset` are not reserved words, so they are fine as locals.

Nothing outside this method needs to change. `VStack` itself, `toJson` and the options table keep their current forms, and the positional argument order for `newInstance` stays the same. I will compare the renamed argument list against the `VStack` parameter order one more time. That order is the invariant that actually matters here.

Tests should confirm that behaviour hasn't moved. A full JSON object with every key should take the direct-constructor path and round-trip. An object that omits a defaulted key, such as `children`, should take the reflective path and get the default. An explicit `"name": null` should produce null rather than the default. A missing `id`, `alignment` or `spacing` should raise the missing-property error. An explicit null for `children`, `childIDs` or `spacing` should raise the unexpected-null error. Finally, `mask` and `border` should land in the right fields, because they sit where an ordering slip would most likely show up.